The slurp routine in MeteoriteJMXBridge carries two single-use locals: the attribute array, declared up front and set to null, and the set of composite keys. They add noise without adding meaning. Please inline them so the method reads more directly, while keeping exactly the same behaviour and failure handling as today.

Right now slurp declares mbai as null at the top and assigns it from mbi.getAttributes() inside the outer try. Its only purpose is to be looped over. In the same way, cdsKeys holds cds.getCompositeType().keySet() for one for-each loop. I can iterate over both expressions directly. Each is still evaluated once, because a for-each evaluates its iterable expression a single time. One thing has to stay the same: the comment notes that a null mbi makes the call throw inside the outer try, which then skips the MBean. Calling mbi.getAttributes() in the loop header keeps that call inside the same try, so the behaviour doesn't change.

After this, Set may no longer be used anywhere in the file, so the java.util.Set import probably needs checking. I don't need a new test for this. Any existing coverage of composite flattening into "<ObjectName> <attribute> <item>" keys, and of skipping an MBean whose info can't be read, should still pass unchanged.